FilterAdapter, ColorItemAdapter, FontItemAdapter and EffectAdapter each repeat the same RecyclerView plumbing: view holder creation, binding by position, and item count. Only the binder type differs between them. That logic should live in one place so the four lists stay consistent and are easier to maintain.

Right now FilterAdapter extends RecyclerView.Adapter directly and keeps its own List<String>. onCreateViewHolder wraps binder.getAnchorView() in an anonymous ViewHolder, onBindViewHolder calls binder.bindView on itemView with items.get(position), and getItemCount returns items.size(). The other three adapters are the same apart from the item type and binder interface (NamedViewBinder, IndexedViewBinder, ViewBinderWithFilter, ViewBinder). I can't collapse them into one adapter that takes a binder, because those binder types probably share no common generic interface. So I'll write a generic abstract base that owns the item list and the three RecyclerView overrides. It delegates to two package-private hooks, one that creates the view and one that binds an item. Each subclass keeps only its typed binder and forwards both hooks to it.

EffectAdapter has some extra code after its constructor whose contents I still need to check. It previously held a non-final items field, so the base field should be non-final and protected in case that code reassigns it. Behaviour shouldn't change: cell creation still ignores parent and viewType, and binding is still by position. A test should confirm that item count, view creation and binding for FilterAdapter are the same as before.